The dip-to-pixel conversion helper in TIDisplayUtility names its input `pixels` and its activity `aty`. Its doc comment says the value is taken as dips, so the names contradict the documentation and invite callers to pass pixel values. The parameters should be named for what they actually mean.

getPixelFromDips reads the density scale from the activity's display metrics and returns the input times the scale, plus 0.5, truncated to an int. The math already treats the input as dips, and the comment above it says so. The only problem is the parameter name `pixels`, which says the opposite. The abbreviation `aty` also differs from `activity`, which the neighbouring getWidthPixels uses. I rename the first parameter to `dips` and the second to `activity`.

I leave the arithmetic and rounding exactly as they are, so every caller gets the same result. Renaming parameters changes neither the method signature nor binary compatibility, so callers need no edits. The inline comments still describe the steps correctly and can stay. No new test is needed. If one exists, it should keep confirming that 10 at density 2.625 gives 26, as the doc comment states.